The monotone Hermite sampling helpers in the navigation motion engine call their four scalar inputs value0, value1, slope0 and slope1. In fact they pass through as the values at the before, from, to and after keyframes, which are four positions and not two values plus two slopes. The names should match what is passed so callers stop misreading the parameters and handing in slopes.

Both monotoneHermiteSample and the Double-returning wrapper below it take before, from, to and after keyframes, a t, and four doubles named value0, value1, slope0 and slope1. Those go straight to navMonotoneHermiteSample as p0, p1, p2 and p3, next to k0AtMs through k2AtMs taken from before, from and to. So p2 and p3 are the values at the to and after keyframes, not slopes. The names suggest a cubic Hermite with endpoint tangents, which is wrong here. The slopes are worked out inside from four points. Someone reading the signature could pass real derivatives.

I rename the parameters to beforeValue, fromValue, toValue and afterValue, keyed to the keyframe each one belongs to. I don't reorder them or add real slope arguments, so behaviour stays exactly the same. The wrapper forwards them positionally and only needs its own names updated. Callers probably pass positionally too. I still need to check call sites for named arguments that use the old names. No new test is needed, but existing sampling tests should still pass unchanged.